The exposure presenter tracks the current exposure mode (Auto, Manual, I-Mode, S-Mode) as bare integers such as 0 and 1. Each check against those numbers has to be decoded by memory or by a nearby comment, so it is easy to mix up which number means which mode. Please make the exposure mode handling read in terms of the mode names instead. The values the camera receives, the photo shutter list selection and the label-driven mode switching must all behave exactly as they do now. The white balance presenter is getting the same treatment.

Today `mCurMode` in the exposure presenter starts at 1, and the mode label handler maps "Auto" to 1, "Manual" to 0, "I-Mode" to 2 and "S-Mode" to 3. A null or unrecognised label leaves the mode unchanged. Several places then branch on `mCurMode == 0`. The shutter list picks the photo list only in photo camera mode with mode 0, the current shutter lookup reads `mPhotoExposureTime` in that case, and the setter sends the photo exposure time instead of the lapse value. The parameter refresh also recomputes `mPhotoExposureTime` from `PhotoExposureTimeNumerator`/`Denominator` when the mode is 0. None of these say "manual". You only learn that 0 is Manual by finding the label handler.

The fix is to use named constants from the `Constans` interface the presenter already implements: `EXPOSURE_AUTO`, `EXPOSURE_MANUAL`, `I_MODE` and `S_MODE`. They go in the initial value, the four assignments in the label handler and the manual-mode comparisons. I could turn the mode into a Java enum instead, which the string labels seem to invite. But `mCurMode` is passed straight to `mManager.sendSetShutterAngle` as an int, so an enum would need conversion at that boundary and possibly changes in the manager too. Plain int constants keep the wire value untouched and match how `CAMERA_MODE_PHOTO` and `CAMERA_MODE_MULTIDNG` are already handled here. The white balance presenter gets the same kind of change (`WHITEBALANCE_AUTO`, `WHITEBALANCE_MANUAL`, `WB_TEMPLATE`), so both presenters read consistently.

The main risk is value drift. The constants must equal what is used now: `EXPOSURE_AUTO` 1, `EXPOSURE_MANUAL` 0, `I_MODE` 2, `S_MODE` 3. On the white balance side they must be 0 for auto, 1 for manual and 2 for template. If any of them differs, the camera gets a different mode number and the photo-list branches silently stop firing. So I need to check `Constans` for existing definitions, or add them there with exactly these values, and make sure none clash with an unrelated constant of the same name.

The assignment order in the label handler stays as is. For I-Mode and S-Mode, `startGetCameraParameter()` is still called before the mode is set. For Auto it runs after, followed by the ISO range refresh when a callback is present. Manual still stops parameter polling. The comment above the shutter list check still talks about "mode 0". It stays accurate but reads oddly next to the named comparison, so I may reword it to say manual.

There is no behaviour to change, so a test should pin down that nothing changes. Setting the "Manual" label in photo camera mode should make the presenter choose `mPhotoShutter`, and in the setter's shutter-angle branch it should send 0 as the mode to `sendSetShutterAngle`. "Auto" should send 1, "I-Mode" 2 and "S-Mode" 3. An unknown label should leave the previous mode in place. A freshly constructed presenter should report auto. A small assertion on the constant values themselves would also catch any later renumbering.